On the invite-guest form, edits sometimes get lost. When someone types quickly or moves between fields, a field they just filled in can snap back to an older value. Picking a country flag can also wipe out names, email or the phone number already entered. Separately, when importing a contact fails because it cannot be read, nothing happens and the user gets no feedback. Each edit should keep everything else already in the form, and a failed contact read should show the existing import error message.

Each text handler in the view model (first name, last name, phone number, email, confirmation checkbox) takes a copy of `state.formUiModel` before entering `reduce`, then builds the new state from that copy with one field changed. The phone handler works the same way with `phoneUiModel`. The flag-selection handler computes a whole `formUiModel` outside `reduce` and assigns it to the state as is. In Orbit, `reduce` runs in order against the latest state, but a value read before it can already be out of date if another intent changes the state in between. With fast typing across fields, or a flag pick landing during typing, the later reduce writes a stale form back and undoes the earlier edit.

The fix is to derive the form from `state` inside `reduce`, so every handler copies the current form and changes only its own field. For the phone number I also copy the nested `phoneNumber` from the current state rather than the captured `phoneUiModel`. I could instead serialize intents or move the form out of Orbit state, but the copy-inside-reduce pattern is smaller and matches how `reduce` is meant to be used. For flag selection I still need the values computed outside `reduce`: the prefix, `countryId` and `countryFlagUrl`. So I keep that computation and merge only those three fields into the current form. The rest of the form comes from the live state instead of being overwritten. The comment above the first handler needs to say the form is read inside reduce. The local `formUiModel` read before `reduce` stays in the first handler but is no longer what the reduce builds from.

In contact import, the `catch` currently swallows the exception. I want it to post `EventInviteGuestSideEffects.ShowToast` with `state.importContactErrorMessage`. The catch sits inside other code rather than directly in an intent builder, probably a coroutine or a loop over contacts, so I wrap the side effect in its own `intent` to get access to `postSideEffect` and the current state. One thing to watch is that each unreadable contact posts its own toast, so several failures in one import mean several toasts.

Tests should fire a first-name change and a last-name change back to back and check that both values end up in the form. They should type into several fields, then select a flag, and check that the typed values survive while the prefix, country id and flag URL update. Editing the phone number should keep the prefix. A contact whose read throws should produce one `ShowToast` carrying the import error message.